The my-page screen no longer builds against the app's current shared helpers. It still calls tracker, decoration, web-page, banner and login helpers by names and in forms that the rest of the app has moved away from, and it overrides the screen title in a form the base fragment no longer uses. The home screen is being brought in line in the same way. I want my-page to compile and behave as before: the same page-view tracking, health, subscription-plan and smartphone-school pages, ad banners and login flow. It also needs to match how the home screen opens these destinations.

Right now `MyPageFragment` imports `EventAnalyticsTracker` and `RowMarginDecoration` from the `zg` package. It logs its page view with `logPageView`. It opens web destinations through `WebViewFragment.openHealthPage`, `openSubscriptionPlanCheck` and `openSmartphoneSchool`, fills the ad area with `setBanners`, and starts login with `LoginActivity.open(this)`. Its title is an overridden `title` property. None of these line up with the helpers the rest of the app now uses. The home screen already imports `util.EventAnalyticsTracker`, and it is moving to `WebViewFragment.navigateToMovie` and to starting `LoginActivity` with `startActivityForResult(..., 5)`. So the cause is drift between this fragment and the shared APIs, not a logic bug in the screen.

The least surprising fix is to follow the home screen call for call and not invent new wrappers. I take `EventAnalyticsTracker` from `util`. I import `app.model.MarginMultipleItemDecoration` under the alias `RowMarginDecoration` so the existing decoration code keeps its name. Page views go through `trackScreen("mypage", "mypage")`. The health page goes through the generic `navigateToUrl(url, null, findNavController())`. The subscription plan uses `navigateToSubscriptionPlan`, and the smartphone school uses `navigateToMovie`, the same call home now makes for that entry. Login uses an explicit `startActivityForResult` with request code 5, which matches both the home screen and the code `WebViewFragment` checks. The title becomes an overridden `getTitle()`. It keeps the empty-string fallback when the fragment has no context. `myPageViewModel` loses `private`, probably so a test or a caller can reach it.

There are a few edges to watch. `setImages` takes a click callback, and I pass an empty one. I need to check whether `setBanners` handled taps itself, because otherwise banner taps on my-page would now do nothing. The file needs `android.content.Intent` imported, which I still have to confirm. I also need to see what handles the login result with request code 5 here. `onResume` calls `myPageViewModel.load()`, which probably refreshes the logged-in state on return, but that still needs a look. The existing click labels from string resources stay as they are, and they are still logged before each navigation.

A test should pin down several things. `getTitle()` returns the `tab_mypage` string when the fragment is attached and an empty string when it is not. Resuming records both the screen view and the `trackScreen("mypage", "mypage")` event. Each menu event logs its label and then reaches the expected `WebViewFragment` destination. The login event starts `LoginActivity` with request code 5.